The shared util package formats numbers and currency under a confusing name: `PriceFormat` also handles data-usage megabytes, ordinal rank labels, styled text pairs and string-resource variants. Some price formatting also goes through a separate `StringUtility`. Developers can't easily tell where a formatting helper lives. The number and currency formatting should sit under one clearly named utility, and every caller should use it, including the refund bottom sheet's amount lines. What each screen shows must stay exactly the same. This matters because the helpers are split and misnamed, which leads to duplicate code and wrong imports.

Right now the refund bottom sheet formats its amounts with `PriceFormat.formatCurrencyFor(amount, currency)`. There are three optional lines, originalPrice, refundedPrice and serviceFee. Each one shows its label only when its value is non-null. The total, `refundSheet.amount`, is always shown and is tinted with `color`. The consolidated formatting utility is `NumberFormatUtility`, and the other callers already point to it or are switching in the same sweep. So this file just needs its import and the four calls moved to `NumberFormatUtility.formatCurrencyFor`, with the same arguments. The visibility and color logic around those calls stays as it is.

I'm renaming rather than adding a delegating alias or keeping `PriceFormat` as a thin wrapper. A wrapper would keep the misleading name around and leave two entry points for the same thing, and that's the confusion this work is removing. The sweep touches many call sites: ride-mode data usage, nearby and schedule cell holders, avatar rank labels, the purchase-pass sheet, and a price-range span that used `StringUtility` helpers. So I need to grep for any leftover `PriceFormat` references in Kotlin, Java and comments. The avatar comment that names the fallback also needs updating. I also need to check that `NumberFormatUtility` exposes every method these callers use with the same signature. Related renames like `FontCache` to `FontUtility` are happening alongside, and those imports have to resolve too.

Edge cases: a null optional amount must still hide both the value and its label. The total must still be formatted in the same currency as the optional lines above it. A test should bind a RefundSheet with every optional amount null and check that only the total shows. A second test should bind one with all amounts set and check that each text equals what `NumberFormatUtility.formatCurrencyFor` returns for that value and currency.